The shared holder class that the per-file string decoders use for their lock and loop counter is named `DecodeStateC`. That name says nothing about what the class is for. Readers cannot tell it holds the block-cipher loop state. Give it a descriptive name that matches its role, and update every decoder that refers to it. Decoding behaviour must stay exactly as it is.

Each decoder, including `decodeDtbString` here, takes a lock on a static field of the holder class. It resets the shared `index` (or `position`, in one case) to zero and steps through the input two characters at a time. Each pair goes through 16 TEA-style rounds starting from sum 58224, and the sum drops by 40503 per round. The decoded pairs are written back at the same offsets. The holder's doc comment already says it carries loop state for these decoders, but the name `DecodeStateC` hides that. I'm renaming the class to `TeaBlockState` and keeping its fields as they are. That includes `LOCK` and `lock` as separate monitors, because some decoders synchronize on one and some on the other. Merging them would change which callers serialize against each other, so that belongs in a separate change.

The rename reaches every decoder that references the class. That covers this file, the bridge and message handler classes, `FetchTask`, `SendResultTask`, `DeviceInfo`, and probably more. A project-wide search for the old name needs to come back empty before I'm done. In this file only the qualifier changes: the keys, the round count and the final `new String(decoded, 0, length)` truncation stay the same. The test I'd rely on is a build with no dangling references. Ideally I'd also check that a few encoded strings decode to the same output as before.